The Koin factory objects, ExitInfoFactory among them, import Koin's Scope and ParametersHolder under invented aliases such as DependencyScope, DefinitionParameters, ServiceLocator and RecognizerParameters. Each file picks its own alias names, which obscures that these are plain Koin types. Signatures should use Koin's real type names consistently.

ExitInfoFactory is an object implementing a function type from the Koin scope and parameter holder to ExitInfo.Source. It ignores both arguments and returns a new DefaultExitInfoSource cast to ExitInfo.Source. The only problem is naming. Scope is imported as DependencyScope and ParametersHolder as DefinitionParameters. Sibling factories alias the same two types as ServiceLocator and RecognizerParameters instead. A reader has to check the imports to learn that all of these are the same Koin classes. Nothing about behaviour is wrong.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder without aliases. Then I'll use those names in the supertype and in the invoke parameters. The parameter names scope and params and the body stay as they are. I could instead standardise on one alias, but any alias still hides the real types, so dropping them is better. I'll apply the same change to the other factory files that use these aliases. One thing to check is that no file in package o declares its own Scope or ParametersHolder, because that would clash with the new imports. This is a rename only, so compilation is the main check. A test can still confirm that ExitInfoFactory returns a fresh DefaultExitInfoSource on each call.